The mediation listener forwarders are misnamed. The class called InterstitialListenerForwarder actually implements AdEventListener and passes every event to the manager's rewarded listener, resetting the rewarded loop counts. Meanwhile, the manager wires the interstitial side through a forwarder named for rewards. On top of that, the rewarded adapter type is called BannerAdapter. Anyone reading or extending this code is led the wrong way. I want each forwarder's name to match the ad type it serves, with interstitial fill status reaching the interstitial listener, and no change in runtime behaviour.

Today InterstitialListenerForwarder holds an AdManager2 and implements AdEventListener. It has onAdFailed, onAdLoaded, onAdOpened, onAdClosed and onAdRewarded, and each one null-checks getRewardedListener() and forwards to it. onAdLoaded also calls resetRewardedLoopCounts(). So it is really the rewarded forwarder. In the manager's constructor, rewardedAdListener is built from InterstitialListenerForwarder and interstitialAdListener from RewardListenerForwarder. The wiring works, but the names are crossed. The manager's name is also vague, and the rewarded list is typed as BannerAdapter even though it holds AdflyRewardedAd instances.

I could simply swap the two constructor calls, but that would leave each class name describing the wrong behaviour. Instead, I am making this class the interstitial forwarder for real. It implements StatusListener and receives FullScreenAdapter callbacks. onFillSuccess, onFillFailed and onFillState each forward to getInterstitialListener() when it is non-null. onFillSuccess additionally calls resetInterstitialLoopCounts(), which mirrors the old reset on load. onFillFailed does not reset, matching the old rewarded failure path. The rewarded forwarding moves to a new RewardedListenerForwarder. The manager becomes AdWaterfall, and AdEventListener plus the ads4 forwarder switch from BannerAdapter to RewardedVideoAdapter.

Other places still need a look. Every caller of AdManager2, any other AdEventListener implementer still typed on BannerAdapter, and whether the old RewardListenerForwarder should be removed once nothing constructs it. A test should check three things. First, each fill callback reaches the interstitial listener with the same adapter. Second, the interstitial loop counts reset only on fill success. Third, a null interstitial listener does not throw, and on success the reset still happens.